When switching videos, the listener for the index change never fires for the item that was playing before. The background load task reads the current index after playIndex has already set it to the new target, so the old and new indices always match. Listeners should be told about the real switch from the previous valid item to the new one.

In playIndex, currentIndex is assigned targetIndex before LoadVideoTask is started on the executor. Later, in the background, the task takes its oldIndex from player.currentIndex and compares it with indexes[0]. The field was already overwritten, so the two values are the same and the "oldIndex != newIndex" branch is probably never taken. The main-thread index-change notification for the old entry is therefore lost. A rapid second switch could also change currentIndex while the first task is still queued, which would make the value it reads unreliable in another way.

My fix is to capture the index before the assignment in playIndex and hand it to the task in a previousIndex field, which the task then uses as oldIndex. The constructor also fills previousIndex from player.currentIndex as a default, so any other place that builds a LoadVideoTask keeps its current behaviour unless it sets the field itself. Whether any such place exists still needs a look. The existing bounds check against videoAdapter.getCount() stays, so a -1 or out-of-range previous index still skips the notification. A test should switch from a valid index to a different one and assert the callback gets the old and new values. It should also check that replaying the same index, or starting from an invalid index, produces no callback.